The starting verse ("ayeh") reaches a sureh screen in different forms: the main list sends it as the text "0", and other paths may send it differently. It should arrive as a number on every path. Also, pressing OK in the go-to-verse dialog with the number field empty should keep the dialog open. It should not close or fail.

Today the main screen puts "ayeh" into the intent as the string "0". Its test reads it back with getStringExtra, and the sureh screen probably parses it. The back step from a sureh to the previous one passes only "id" and "title" as far as the test checks. With mixed types the receiver has to guess, and a missing or wrong-typed extra can quietly become a bad default. I want a single int extra everywhere, read with a default. In the tests I read it with getIntExtra("ayeh", -1), so a missing extra shows up as -1 and is caught. The main list and the previous-sureh intent both have to put 0 as an int, and the sureh screen has to read it as an int.

The verse-number dialog probably parses the field as soon as OK is pressed. An empty field then likely throws or dismisses the dialog. I want empty input ignored, with the dialog left showing so the user can type a number. In SurehTest I press btnOK on the empty field and assert the dialog is still showing. Then I enter "5" and check that it closes as before.